The share bottom sheet no longer builds against the project's current libraries and helpers. The Material version in use does not offer the layout-taking bottom-sheet constructor the sheet relies on. The dp-conversion helpers and the share item's icon and title fields are also referenced in a form that no longer matches. As a result the module fails to compile, and nothing that opens the share sheet can ship.

The sheet should build again and behave as before:
- one icon-and-title entry per share item, with the same spacing;
- tapping an entry shares the file and closes the sheet;
- cancel closes it.

ShareDialogFragment extends BottomSheetDialogFragment and passes R.layout.bottom_share_layout to the superclass constructor, so it expects the framework to inflate the view. Material 1.4 in this build has no BottomSheetDialogFragment(layoutId) constructor, so that line cannot compile. The rest of the class depends on the layout being there, because onViewCreated sets up the container and its divider drawable. The fix is to go back to the no-argument constructor and override onCreateView. It inflates the same layout with attachToRoot false, which leaves the onViewCreated path as it is.

Several other references no longer match the helpers in the project. The dp conversions are written as property access: 30.intDpToPx, 4.5f.floatDpToPx and 22.5f.floatDpToPx. The helpers the rest of the codebase now calls are extension functions, as in 15.intDpToPx() elsewhere, so each of these becomes a call. floatDpToPx() feeds topMargin and GradientDrawable.setSize, which both take ints, so I assume it returns an Int. That is worth confirming in the widget helpers. The share item is read through iconRes and titleRes. Its fields appear to be icon and title now, so setImageResource and setText take those instead. I still need to check that both are resource ids and not a string or drawable, since setText would happily accept a CharSequence and hide a mismatch.

The click handlers call dismissNow() after shareItem and on cancel. I am switching both to dismiss(). dismissNow runs the fragment transaction synchronously, in the middle of a click callback that may just have launched a share intent. dismiss is the bottom-sheet path the Material fragment itself overrides, so it probably respects its dismissal animation handling. The sheet still closes whether or not shareItem actually shared anything, for example with an empty path, and that comment stays true.

The edge cases stay as they are. In the margin logic, index 0 takes the left margin and the last index takes the right margin. With a single item only the left branch runs, because the checks form an else-if. The status-bar appearance tweak through insetsController is left alone. The other changed files show that the tab-selection and dp helpers also changed shape across the project. So other call sites probably need the same treatment, but that is separate from this sheet.

A test should show that the fragment inflates bottom_share_layout without the removed constructor. It should also check that the container ends up with one child per entry in mShareParams.shareItems, each with the expected icon and text. The first and last children should get the 30dp margins, and a lone item should get only the left one. Tapping an entry should call the share logic and leave the fragment dismissed once pending transactions run. Cancel should dismiss without sharing.